The app has no way to point it at a different library server: every service address is fixed at build time, so testing against another environment means rebuilding. The audiobook player also needs a remembered auto-rewind preference, on unless the user turns it off. Several pieces of stored state (activated, media mount state, upgraded, version flag) need to be writable from the code that changes them. Downloads and similar work need to know whether the device is on Wi‑Fi or another unmetered network, not just whether it is online at all.

AppSettings is a static wrapper over one SharedPreferences instance: each accessor calls getPreferences(context), then reads a key with a default or writes it through an editor with apply(). The new player base reads the auto-rewind flag in its constructor through AppSettings, and UrlBuilder now builds every service URL from a single base address, with a comment saying that base follows the server setting. Neither has a setting to read yet, and the state flags activated, mediaMountState, upgraded and versionFlag need setters. Their readers still need a look.

I keep the server address in the same preferences under "serverUrl", defaulting to UrlBuilder.DEFAULT_BASE_URL, instead of adding a separate config store. The setter stores the value and then calls UrlBuilder.setBaseUrl, so the static URL fields change at once and nothing has to restart. Both DEFAULT_BASE_URL and setBaseUrl are package-private, and that works because AppSettings sits in the same package. The getter only reads the value; it does not push it into UrlBuilder. So the stored address still has to reach UrlBuilder at startup somewhere, and I need to check where that happens. setBaseUrl strips a trailing slash and returns early when the value is unchanged. The stored string keeps whatever the caller passed.

For the network check, ConnectionCheck.updateConnectivity only asks whether the active network is connected. Wi‑Fi-only behaviour needs more than that, so I require a connected active network that isActiveNetworkMetered reports as unmetered. Any unmetered network counts, and the Javadoc says so. A missing ConnectivityManager or no active network gives false. Auto-rewind defaults to true and is returned as a boxed Boolean; the player unboxes it, which is fine because getBoolean never returns null.

Tests should check these points. getAutoRewind is true on a fresh install and round-trips false. getServerUrl returns the default until it is set. setServerUrl changes UrlBuilder.ACCOUNT_TOKEN_URL to the new base, with a trailing slash dropped. isWifiConnected is false with no active network, false on a metered connected network, and true on an unmetered connected one. Each new state setter should write the key its reader expects.